The web view screen builds its Burmesejobs service client separately in each branch that loads content from the server, for the about page and for the registration text. It should build the client once, with page behaviour unchanged. That makes later branches easier to add and keep consistent.

Right now, when there is no "url" extra, the method splits on the title. If the title is "关于我们", it builds an AboutRequest with ABOUT_ARTICLE_ID and calls ArticleShow. Otherwise it calls InitRegister with an empty JSON body. Both branches repeat the same RetrofitUtils.createApi(BurmesejobsServices.class, ConstDefine.HttpAdress) line. When a url is present it only calls webView.loadUrl and never needs the client.

I'll turn the url case into an early return, then create services once and share it across the title check. Hoisting the client above the url check would also work, but it would build a client the url path never uses, so the early return is the better fit. The load flags stay as they are: false for ArticleShow and true for InitRegister. An empty or null url still falls through, because TextUtils.isEmpty treats both as empty. A test should check that a url extra only loads that url, that the about title requests ArticleShow with the article id, and that any other title requests InitRegister.